PreOrderExpandableView does not compile because its imports point at packages that don't exist. The binding class and the view helpers (animateArrow, fromHtmlCompat, setGone, showIfNotVisible) are imported from the wrong places. The file needs to build again alongside the other expandable views.

Right now this view imports ViewPreOrderExpandableBinding from a bare `binding` package. It also imports animateArrow, fromHtmlCompat, setGone and showIfNotVisible from a bare `helpers` package. The view helpers are declared in `app.ui.helpers`, and view bindings are generated under `com.pelnotro.loyalty.databinding`. So these imports probably don't resolve and the class fails to build. The same mix of bare `helpers.`/`extensions.`/`databinding.` prefixes shows up across many files that are being fixed together, including the other expandable views.

The fix is only about where the imports point. I will point the binding at `com.pelnotro.loyalty.databinding` and the four helpers at `app.ui.helpers`. The class body stays as it is. I'm leaving `res.styleable` alone for now, but it deserves a look because it's another bare package. The check is simply that the module compiles and the view still inflates and expands with its arrow animation.